OlympicsTeamFragment keeps its instance alive across configuration changes. Retained fragments are deprecated and can hold state tied to the old view or context. The fragment should be recreated normally on rotation and rebuild its adapter, appLink and delegate each time.

In onCreate, OlympicsTeamFragment sets retainInstance to true. The comment there says the adapter, appLink and delegate built in onCreate therefore outlive a configuration change, while the view-bound delegate calls run again for each new view. Retaining instances is a deprecated pattern, and anything built in onCreate that captures an activity or context can end up pointing at a destroyed one. I want ordinary recreation, so I'm setting retainInstance to false rather than moving state into a ViewModel. That keeps the change small, because onCreate already rebuilds everything from requireArguments().

With the instance no longer retained, countryId is read again from the arguments after rotation. The arguments bundle survives recreation, so that read should still work. I'm updating the comment to say the objects are rebuilt instead of retained. Anything that relied on surviving in memory, such as loaded data or scroll state held in those objects, probably needs a look, because it will now reload. A test should rotate the fragment and check that a new instance is created, that it gets the same countryId, and that the list shows again.